Entity classes such as Media call their DAO through short, unclear method names (g, i0, o0, Q). A reader cannot tell what insert(), update(), delete() or the lazy account and image-hash getters actually do. Every entity should call DAO methods that say what they do, so the persistence code can be read, reviewed and debugged.

Today Media.insert(), update() and delete() check the DAO is attached and then call mediaDao.g, i0 and o0. The lazy getters for account and imageHash call Q on the account DAO and on MediaImageHashDao with the current key. The key check is by reference, and a null accountId means a lookup on every call. I am renaming the calls to the DAO's readable methods: g to delete, i0 to refresh, o0 to update, and Q to load. The guards, the locking and the key caching stay as they are. The same mapping applies in LastUsedProgram, PushNotificationCategoryEntity, Content2, HomeApplianceData and other entities, so every entity and every DAO needs the same mapping, or the build breaks.

This is only a rename. With readable names it is now plain that insert() calls delete and delete() calls update. That mismatch needs its own look and its own fix; it should not be mixed into this change. A test should pin down which DAO method each wrapper reaches, and that getAccount loads by accountId and reuses the cached Account while the key is unchanged.